On the discovery screen, tapping a jumbo banner does not reliably take the user where the card's URL points. A card whose URL names a producer at the shop, such as a cheese dairy, should open that producer's details page. Today the banners only learn their smartSearch visibility flag before the adapter is built, so a tap cannot count on knowing what the URL refers to.

Right now setJumboBannersData starts a coroutine on Dispatchers.IO, joins it, and only sets each card's visibility from the smartSearch list by index. A card with no matching index gets null. Nothing looks up what a card's url actually names. When the pager page is clicked, the app has no resolved resource for the card, so it probably cannot route to a producer's details. My plan is to keep the join, which guarantees the work finishes before the adapter is built. Inside it I will call a single updateJumboBanners step that assigns the flags and also fetches, through the url_inspector lookup, the resource each visible card's url names. I pass smartSearch.orEmpty(), so a null list behaves like a list with no flags. Doing the fetch at click time would be the other option, but the click would then wait on the network.

The test should start the backend and seed the remote parameters. It waits for the pager to fill, moves to the third card, and clicks the pager's last child. It then waits until a ProducerDetailsFragment sits in main_content with producerName reading "Käserei Talblick". The last child is the last page added, so the click lands on that card. Whether invisible cards skip the fetch still needs a look.